Hiding the keyboard when the onboarding pager changes pages calls two RecyclerView methods with unclear one-letter names. Their meaning is hard to check and may break against other RecyclerView versions. The keyboard should still hide on the profile-create page, using clear, documented RecyclerView lookups.

In `handleKeyboardHiding`, I take the ViewPager2's first child as its internal RecyclerView. I call `G(position)` on it to check whether the holder at that position is a `CommunityProfileCreateRevampViewHolder`. If it is, I call `H(0)`, cast the result, turn off `isFocusableInTouchMode` on `edtUserName` and clear its focus. The names `G` and `H` are unclear. Nobody reading the file can tell what kind of position each one takes, and they probably won't resolve against the public RecyclerView API.

I'll use the public methods directly: `findViewHolderForAdapterPosition(position)` for the type check and `findViewHolderForLayoutPosition(0)` for the holder I cast. I'm not adding a wrapper or using reflection, because these methods already do the job. The check reads the holder at `position`, but the cast reads the one at layout index 0. I still need to confirm those two always return the same holder, since a mismatch would make the cast throw. The lookups can also return null when nothing is bound, and the `is` check covers that case for the first lookup. A test should page onto the profile-create page and assert that `edtUserName` has lost focus and can no longer take focus on touch.